The answer screen's blurred background loader refers to Glide through cryptic short names like e_2, h, o.f_2 and engine.h.c. These are hard to read and maintain. It should use Glide's real class names and the named disk-cache strategy, consistent with the other Glide and RxJava call sites, without changing behaviour.

In InClassPraxisAnswerNewFragment, when the parsed ActivityData has a non-empty background, the code builds a request from com.bumptech.glide.e_2 into a builder typed com.bumptech.glide.h<Drawable>. It creates an options object of type o.f_2 and sets white as placeholder and error image on it. Then it applies a separate o.f_2 built from a BlurTransformation(23, 4) with disk cache engine.h.c, and targets answerBgView. Nobody can tell what these types are without digging. The same pattern appears in other fragments, dialogs and views, and those are being moved to Glide, RequestOptions and DiskCacheStrategy. This block should match them.

I only swap the type references: Glide, RequestBuilder<Drawable>, request.RequestOptions, and DiskCacheStrategy.DATA in place of engine.h.c, as the sibling code does. I keep the method calls (a, b, c) exactly as they are, so the behaviour stays identical. That includes the existing quirk that the white-placeholder options object is built but never passed to the request; I won't change it as part of this rename. A compile check plus loading a blurred background is enough to confirm it.